The view injectors still cast each castView result to a concrete widget type, such as RecyclerView for the home categories list, and import those types only for that purpose. Drop the redundant casts and their imports so the binding code stays minimal and the fields are still bound the same way.

In HomeFragment's injector, inject looks up R.id.homeCategoriesRecyclerView with findRequiredView and then passes it through finder.castView. It also casts the result to RecyclerView before assigning it to target.recyclerView, and that cast is the only reason android.support.v7.widget.RecyclerView is imported. I am probably safe to drop both, assuming castView is generic and infers its return type from the assignment target. That is how the sibling injectors are being treated, for example ServiceDownFragment's button, so I should confirm the Finder signature before relying on it.

The runtime check stays in castView, which still receives the id and the "field 'recyclerView'" description. A wrong view type in the layout should therefore still fail with that field name, so behaviour should not change. The other injectors, such as AddReviewActivity's, need the same cleanup, including their now-unused widget imports. A test should inflate the home fragment and assert that recyclerView is bound to a non-null RecyclerView. A second test should check that a missing id still fails, naming the field.